Popups sometimes sit partly off the edge. Their content is sized against one set of display dimensions, but their position is then worked out against the window's dimensions. When the two differ, the measured content can be larger than the area used to place it. Content should be sized within the same window bounds used for positioning, so popups stay fully visible.

Right now `computePosition` measures `contentView` with AT_MOST specs built from `contentView.getResources().getDisplayMetrics()`. It then fetches a separate `DisplayMetrics` from `windowManager.getDefaultDisplay()` and uses those `windowWidth` and `windowHeight` for the edge checks, such as `anchor.left + contentWidth > windowWidth`. These two sources probably don't always agree. When the resource metrics are larger, the content can measure wider or taller than the window. The edge check then shifts `xPos` using a width that doesn't fit the window. The measuring has to happen early because on first show the content isn't laid out yet, and that reason stays.

The simplest fix is to fetch the window metrics first and measure against `windowWidth` and `windowHeight`. Then one set of bounds drives both size and placement. I'd rather not keep both metric sources and reconcile them; that leaves two notions of "screen" in one method. AT_MOST still caps content that wants more than the window. The `contentWidth == 0` fallback re-reads the same measured width, and I'm leaving it as is. A test should use a window smaller than the resource display metrics and check two things. The measured content must not exceed `windowWidth` or `windowHeight`, and an anchor near the right edge must yield a position that keeps the popup inside the window.